Every screen that talks to the user's server builds its own request: base URL plus path, signed headers, params, request id, tag and a callback. The logout in the account screen copies this chain too. I want one shared way to post a path, so that screens stop repeating it and cannot drift apart.

Today the logout confirmation listener in AccountActivity calls OkGo.post on Preference.BASE_URL_DEFAULT plus "/ppstrongs/logOut.action". It sets the headers from CommonUtils.getOKHttpHeader with the same path and sends empty OKHttpRequestParams with id 0. It tags the request with the activity and executes it with a StringCallback on the activity. FriendActivity and some fragments keep private post helpers with the same body. I will put the builder in BaseActivity as an instance postPath that delegates to a static overload. That overload takes a context and an HttpRequestCallback, so fragments can use it as well. Once logout uses postPath with id 0, AccountActivity no longer needs the Preference, OkGo and StringCallback imports.

The request has to stay the same: same URL, the header built from the same path, id 0, and the tag and callback are still the activity. The reply probably still arrives in the existing response handler by id. A test should check that logout still posts to that URL with those headers and that id 0 reaches the callback.